Several procedures pass enchantment levels and effect flags with redundant casts and parentheses, such as `(int) 10` and `(false)`. This is noise that makes these repetitive procedures harder to read and review. The code should be tidied so the literals read plainly, with identical behaviour.

In this procedure, two spots read the off-hand stack through `m_21206_()` (or fall back to `ItemStack.f_41583_`) and call `m_41663_(Enchantments.f_44963_, (int) 10)`. The first is the freshly placed off-hand stack. The second runs after the off hand is restored on the call that takes the timer from 1 to 0. The literal 10 is already an int, so the cast does nothing. It is clutter, and it repeats the same pattern seen in the armour procedures. There, the HEAD, CHEST, LEGS and FEET enchant calls carry the same cast, and `MobEffectInstance` gets `(false)` arguments. I am dropping the casts and parentheses everywhere the pattern appears rather than adding a helper, because a structural refactor would go beyond a readability cleanup.

The important constraint is ordering. The comments say the enchant must follow the slot write, so I am touching only the argument expressions and not moving any statements. Behaviour, compiled calls and enchantment levels stay the same. A test would at most confirm that the off-hand item still ends up with level 10 of that enchantment at both points.